The fling bootstrap code refers to the WhisperLink platform, its listener and the custom media player by names like `a_2`, `b_2`, `a()`, `a(int)` and `b(int)`. They say nothing about what they mean. Callers of `start` and `setMediaService` cannot tell which callback is a disconnect and which is a connect failure. The task helper it uses is also now known by a different name.

The goal is for this class, and the code around it, to use the descriptive names: `WhisperLinkPlatformListener`, `CustomMediaPlayer`, and the bind/unbind platform calls. Behaviour must stay exactly the same, so the code is readable and keeps compiling.

Right now `FlingServiceBootstrap.start` stores the caller's listener and the context, then binds to the platform through `com.amazon.whisperlink.services.android.a_2.a(context, serviceCallbacks)`. `serviceCallbacks` is a `b_2` implementation. It forwards `a()`, `a(int)` and `b(int)` to the stored `serviceListener`, each guarded by a null check. Per its comment, it also starts the server once connected. `setMediaService` keeps a name and an `a_2` media player for `createServer`. `createServer` builds the server with `WhisperLinkUtil.createServer(servicesArr, 8)` and starts it through `TaskRunner.execute`, swallowing start failures. `shutdown` stops the server and unbinds through `a_2.b(serviceCallbacks)`. Nothing is wrong with the behaviour. The problem is that the names are unclear. Two unrelated types are both called `a_2`, which is probably why the platform call is fully qualified, and the overloads `a()` and `a(int)` differ only by arity.

The surrounding code is moving to descriptive names at the same time. `FlingManager` now has a `WhisperLinkPlatformListener` with `onDisconnected`, `onConnectFailed` and `onDisconnectFailed`, and binds and unbinds with `WhisperLinkPlatform.bindSdk` and `unbindSdk`. `FlingMediaServiceHandler` and `Player2` use `CustomMediaPlayer`, `MediaPlayerStatus` and `MediaPlayerInfo`. This class has to follow suit, or it stops compiling against the renamed types. I could keep the old names and add comments, or put a thin wrapper over them. Both leave two vocabularies for the same SDK in one project, so a straight rename is the cleaner choice.

The risky part is mapping each overload to the right new name. `a()` is the no-argument disconnect callback and becomes `onDisconnected`. `a(int)` is the connect failure, which matches `FlingManager` turning that code into `discoveryFailure`, so it becomes `onConnectFailed`. `b(int)` becomes `onDisconnectFailed`. Each forwarder must call the same-named method on `serviceListener`, or a failure reason would reach the wrong handler. The null checks stay as they are. The override between these, probably the connected callback that starts the server, still needs a look so its name lines up with the new listener type. I'll keep the platform calls fully qualified for consistency with `FlingManager`, though an import would now work without a clash. `TaskRunner` becomes `TaskExecutor` in both `createServer` and `stopServer`.

Anything else that calls `start` with a `b_2` or `setMediaService` with an `a_2` must switch to `WhisperLinkPlatformListener` and `CustomMediaPlayer`. Other files beyond those I've mentioned probably need the same treatment, and the whole project should be searched for leftover references.

A test should check that `start` binds with the internal callback object, and that `shutdown` unbinds that same instance. It should trigger each platform callback and assert that the caller's listener receives the matching method with the same reason code. It should also check that a null listener causes no exception. It should confirm that the media service given to `setMediaService` is what `createServer` uses.